Colour lookups across the app go through several separate ColorUtil helpers, each imported from a different package (app.util, compat, app.support, app.utils, app.compat, app.main.listeners). The custom views, dialogs, news holders and popups all do the same thing: resolve a colour resource against a Context. Having many near-identical wrappers makes it unclear which one to use and adds needless indirection. We want every colour resolution, including the default colours of the font-size slider view, to use the standard AndroidX support call directly, with no change in the colours users see.

In TypeFaceFontView, the attribute-parsing block reads each colour from the typed array and falls back to a default resolved through ColorUtil.getColor(context, id). This covers thumbColor, thumbFootColor, thumbEnableColor, thumbEnableFootColor, footRuleColor, fontBackground and fontProgress, with ids from ColorIds and CommonColors. The helper adds nothing a standard API lacks, and the project has several copies of it under different packages. I plan to call androidx.core.content.ContextCompat.getColor for every fallback and swap the import. The same (context, id) signature keeps each call a one-for-one replacement.

I am not consolidating into one surviving ColorUtil because that would keep a private wrapper around a library call. ContextCompat already handles the older-API path for theme-aware lookup. One thing to check: the constructor takes Context?, so I need to confirm that the context passed at these call sites is non-null for ContextCompat's parameter. The old helper may have accepted a nullable context. If the compiler rejects it, using the view's own non-null context is the fix. It also needs a look whether any ColorUtil copy did extra work, such as a night-mode adjustment or a try/catch, that the direct call would drop.

The same swap covers VipGuideView's gradient stops, the notice and location dialogs' city spans, AdWrapper's background, the news holders' read-state title colours, and RecommendNewsPop's status bar colour. Afterwards, any ColorUtil class with no remaining callers can probably be deleted. A test should check that inflating TypeFaceFontView without the custom attributes gives the same default colours as before, and that read and unread titles still get the gray and primary colours.